The DAO for light-lesson detail rows, along with its sibling DAOs, calls the database, its adapters, the cursor helper and the query statement through single-letter methods such as b(), c(), k(), e() and a(). Its query-string overrides are also named c(). No one can tell from these names which call checks the thread, which one begins or ends a transaction, or which one releases the statement. They probably do not match the persistence library the project builds against. The DAOs should use the library's real method names so they compile against it and can be read and reviewed.

Today the DAO's save and update paths each call database.b() and then database.c(). Inside the try they call the adapter's a(db) and then database.k(), and database.e() runs in the finally block. The lookup calls database.b(), runs DBUtil.query with no cancellation signal, and resolves every column through CursorUtil.a. Its finally block calls _cursor.close() and _statement.c(). Both anonymous adapters override a method named c() that returns the INSERT OR REPLACE or UPDATE OR REPLACE SQL. The existing comments already say what each step means: a main-thread check, begin, mark successful, end or roll back. The code does not say it.

The root issue is that these names are opaque. They probably do not line up with the library API the rest of the project expects either. The @Override on c() only works if the base adapter class declares a c(), and the sibling implementations (CourseIntroduceDao_Impl, MainCourseLessonDao_Impl, LightLessonExerciseDao_Impl) have the same problem. I want each call to carry the library's own name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, createQuery, getColumnIndexOrThrow and release. The adapter calls need the same treatment.

I could add a thin wrapper that maps the letter methods onto real ones, or leave the letters and rely on the comments. Both keep an indirection that hides what runs and do nothing about the mismatch with the library types. Renaming the calls in place keeps the control flow exactly as it is. The thread check still precedes the transaction. The success mark still sits inside the try, so an exception from the adapter still skips it and the finally block rolls back. The SQL strings, the nullif(?, 0) handling of id 0, the PatchProxy early returns and the first-row-only read do not change.

The trap is that one letter means different things on different receivers, so this cannot be a blind search-and-replace. On the database, c() is beginTransaction. On the adapters, the c() override is createQuery, and on the statement, c() is release. The adapters' a() splits too: the insertion adapter's a(db) becomes insert(db), while the update adapter's a(db) becomes handle(db). The bind overrides in the sibling DAOs also use a(), and they become bind. This file's adapters probably have the same a() bind override, which falls outside these edits and still needs a look. I have to resolve each call by the type of its receiver.

Other work follows from this. The sibling DAO implementations need the same renames so they all agree on one API. Comments that still mention the old letters need a look, such as the one in MainCourseLessonDao_Impl saying b() runs ahead of c(). Any other callers of the database object or CursorUtil elsewhere in the project probably have the same letter calls and should be checked.

Tests should pin down behaviour, not names. Inserting an entity with id 0 should create a fresh row, and a nonzero id should replace the existing row. An update by id should touch only that row. An adapter that throws should leave nothing committed. The lookup by three keys should return the first matching row. A missing column should throw, not return a bogus index. The cursor should be closed and the statement released even when reading a column fails.